The navigation state flag that controls the "waypoint end" feature is called voiceEnabled. Yet it has nothing to do with voice guidance: the public API exposes it as isWaypointEndEnabled/setWaypointEndEnabled. Readers of the HUD and click-handling code are misled into thinking these widgets depend on voice. The flag should be named for what it means everywhere it is read or written, with no change in behaviour.

In NavigationManager the boolean is named voiceEnabled. NavigationLibrary's isWaypointEndEnabled and setWaypointEndEnabled read and write it, and enabling it also turns off waypoint stats. In this binding's visibility update, the next-turn, ETA and track widgets are shown only when navigation is On, this flag is set and the type is not Static. The track widget also requires routeVisible. The name hides that these widgets really hinge on the waypoint-end setting. Existing comments already contradict it, for instance one that mentions trackInfoEnabled. I rename the field to waypointEndEnabled, which matches the public API. I don't add a second alias or a getter here, because that would leave two names for one state.

This is a pure rename, so every reader has to move together. That means this binding, VisibilityRunnable's mode 5 track condition, NavigationHud's waypoint figures block, CenterOnMapClickListener, ActionClickListener2 cases 2 and 3, and the library accessors. The comments there that say "voice" or "trackInfoEnabled" should also be reworded. The conditions themselves stay identical. A test should pin that toggling setWaypointEndEnabled still shows and hides the next-turn, ETA and track widgets exactly as before. It should also check that the click handlers still refuse to toggle waypoint stats while the flag is on.